On the PK home, a student with no head picture gets the head picture chooser even when the server offers no pictures at all. Nothing currently guarantees that such a student can close the chooser with its 确定 button rather than staying stuck on it. A test should cover this.

The PK home tests already cover the head picture chooser through a seeded backend. They use helpers like openHome, headChooser and SeededBackend.waitFor, and Taps checks wording and taps buttons. No test covers the case where the picture list endpoint returns an empty array. That case matters because a student without a head picture gets the chooser no matter what. If the list is empty there is nothing to pick, so 确定 has to work with no selection and still dismiss the chooser.

I plan to seed "api/v1/pk/picture/student/_/picture/all" with an empty "picture" array. Then I open home with code 0 and an empty second argument, which probably means the student has no head picture. I wait until the chooser fragment has a view. Then I check that okButton reads 确定, tap it, and assert that headChooser(home) is null. If the tap does not close the chooser, I still need to look at how the chooser's ok handler deals with an empty selection.